The photo picker can crash in two ways. After albums load, restoring the previous selection can touch UI state from a background thread. A captured photo can also arrive after the view has been detached. Either way the app should not crash, and the photo should simply not be shown.

Right now the album-loading chain runs subscribeOn(Schedulers.io()), then doOnNext(SelectionRestorer.create(this)), and only after that switches to the main thread with observeOn. That means the selection restorer runs on an io thread. It works with presenter and view state, so it probably touches UI-bound objects off the main thread. Moving the observeOn(AndroidSchedulers.mainThread()) call ahead of doOnNext puts both the restoration and AlbumsDelivery on the main thread. The album query itself still runs on io. I'd rather keep the restorer as a doOnNext step than fold it into AlbumsDelivery, because that keeps the change small.

deliverPhoto calls view.showCapturedPhoto with no null check. The presenter probably clears view when it detaches, and a capture result can come back after that, so I'm adding a null guard there. Tests should check that the restorer runs on the main thread and that deliverPhoto with a null view does nothing.